Several methods in ExecutorFactory start with a local variable that is assigned a constant expression and never read. These include createExecutor, newThreadPool, decodeString, the scheduled, single and indexed executor factories, and invokeWithArgs. The same pointless statement sits inside one conditional branch. It adds noise, triggers unused-variable warnings, and makes readers wonder whether it matters. I want these dead statements gone so the factory methods read cleanly and build without those warnings. How executors are created, named and returned must not change at all.

Each affected method declares `int i = 2 % 2;` before doing its real work, and `i` is never read afterwards. The expression is a compile-time constant of zero. It has no side effects and cannot throw: the divisor is a non-zero literal, so there is no ArithmeticException. The statement therefore contributes nothing to createExecutor, newThreadPool, decodeString, createScheduledExecutor, createSingleExecutor, createIndexedExecutor, createNamedScheduledExecutor or invokeWithArgs. The same statement is also the only body of the `if (step % 2 == 0)` branch near the top of the file.

Because the expression is a pure constant, deleting every occurrence is a straight removal. I don't need to rename anything or replace it. Several copies sit inside try blocks, in decodeString, createSingleExecutor and createIndexedExecutor. Removing them there doesn't alter which exceptions can be raised or caught, since the statement never raised any. The surrounding counter updates stay exactly as they are, including the `step = stateD + 37` / `stateC = step % 128` style assignments, because they write static fields and may matter to other code.

After the removal, the `if (step % 2 == 0)` branch has an empty body. I could delete the condition too. However, `step` and the assignment to `stateC` around it still have effects I want to leave untouched here. The empty branch is harmless, so I'm keeping this change limited to the unused locals. Tidying the empty branch can be a separate, equally mechanical step. The same idle statement probably appears in other classes as well, so those still need a look and likely the same treatment, but it doesn't change anything here.

For verification, the main point is that behaviour stays identical. Each factory should still return an executor with the same configuration. For example, newThreadPool should still build a ThreadPoolExecutor with core size 0, max 1, a 30-second keep-alive and a NamedThreadFactory using the given name. invokeWithArgs should still return what it did before for the same inputs. A test that calls each factory method and checks the executor's type and settings, plus a clean compile with no unused-variable warnings in this class, should be enough to pin that down.